When a VAST model reaches the player through an intent, its selected media file is lost, so the player guesses by picking any cached media file, which may not be the one chosen. The selection should survive every serialization path, not only the file cache.

Right now `selectedMediaFile` in `VASTModel` is transient. `EvriviaCache` works around this itself: it writes the selected id as a separate object after the model, and after reading it matches that id against `getMediaFiles()`. Any other path, such as a model carried in an intent, never writes the id. So `VastPlayerView.findMediaFile` falls back to the first media file whose id `EvriviaCache.contains`, which may be a different rendition from the one that was selected. The cause is that the extra data lives outside the class. I will move it into `VASTModel`'s own `writeObject` and `readObject`: write the id after the document string, read it back after `initFields()`, and select the matching media file. A null id leaves the selection null.

With that in place, the cache's extra write and read go, along with its `MediaFile` import. The player then just calls `getSelectedMediaFile()`. The read order has to match the write order exactly. Cache files written in the old layout probably no longer read cleanly and may come back as null through the existing catch, which needs a look. A test should round-trip a model and check that the same selected media file comes back, including when nothing was selected.